The Robolectric tests each repeat the same few steps by hand. They wait for a tagged dialog, cast it to a DialogFragment, grab the AlertDialog's positive button and click it. They look up the fragment in HomeView's container, register or log in through the forms, and tap the map and confirm a ride. HomeTest even keeps its own private copy of a helper it no longer uses. The copies drift apart and make each test hard to read. The tests should share one way of doing these steps so they read as plain scenarios.

Right now HomeTest's exit test and its GPS test each wait for the fragment tagged with HomeView's class name. The wait checks that the fragment is the expected dialog type. Then the test casts it to DialogFragment, casts getDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. HomeTest also carries a private static shown(HomeView) that nothing in the file calls. ProfileTest, RideTest and SessionTest repeat the same dialog tapping, fragment lookup, login and ride-request steps. The cause is that none of this lives in AppTest, so every test file writes it again.

I'm moving these steps into AppTest as protected static helpers. shown waits for fragmentContainer, runs pending transactions and returns the fragment. tapOk waits for a fragment under a tag, taps OK and returns the DialogFragment. I'm also adding register, logIn and askForRide, and signUp now calls register. Another option was a separate per-screen helper object, but AppTest is already the shared base and signUp lives there, so I'm keeping them together. With that in place, HomeTest drops its dead shown and the DialogInterface and DialogFragment imports.

One subtlety: the old wait in HomeTest was "tag found and instanceof ExitDialog/GPSDialog". tapOk waits only for a non-null fragment under the tag. So the type check becomes an assertTrue on what tapOk returns, after the click. If some other fragment ever sat under that tag, the test would now fail on the assertion instead of timing out. The click would also already have happened, which is acceptable here. The tests should still show that exit lands on LoginView and empties Customer and Location. The GPS dialog should still start ACTION_LOCATION_SOURCE_SETTINGS. RideTest and SessionTest have to switch to askForRide and shown, and I'll need to check the remaining callers compile against the new signatures.